The notice reply editor tests cover only plain-text comments and answers. Nothing checks that a user on a notice can attach photos from the album. A comment with one photo should show on the notice at the thumbnail's size, load the picture, and open the image viewer when tapped. An answer to someone else's comment with two photos should arrive with both pictures attached and reach the server. The group topic and note screens are getting the same photo coverage, and notices should not be the one place where photo replies can break without anyone noticing.

Today the test has one private helper, `write(fragment, text)`. It takes the editor that the notice screen started for a result, builds it, types into `etReplyText`, taps `btnSubmit`, waits for the editor to finish, and hands its result back to the body activity. There is no way to pick photos through it, so the photo path of `NoticeReplyEditorActivity` is never exercised from a notice. The setup in `writesAndAnswersComments` is also written inline: zhangsan sends to lisi and wangwu, wangwu comments, lisi logs in, the notice opens, and the test waits for one comment. A second test needs exactly that setup.

`GroupTestSupport` is gaining shared helpers. `photo` puts a single-colour PNG of a given size into the gallery, and `pickInAlbum` ticks photos in `AlbumActivity` and hands its result back to the activity that started it. The topic and note tests use `commentWithPhoto` and `answerWithPhotos` on their editors. I'll reuse those rather than drive the album by hand here, so the three screens check photo replies the same way. So `write` gets an overload that takes a photo count. With one photo it calls `commentWithPhoto`, with more it calls `answerWithPhotos`, and with none it keeps the old typing-and-tapping path. The two-argument form delegates with zero, so the existing test behaves as before. The split by count mirrors how the other screens use these helpers: one photo for a comment, several for an answer. Sending the editor's result back through `receiveResult` stays in one place.

I'll pull the notice setup into `openWithWangwusComment(title, comment)`, which returns the fragment. The existing test then reads the notice id from `fragment.notice.getId()` instead of from `send`. Each test gets a different title and comment, which keeps them easy to tell apart when reading them.

The new test adds two 300×150 photos with different taken times, so the album's order is predictable. Lisi taps `replyInput` and comments with one photo. I'll check that the comment text is first in the adapter. Then I'll find the row after the list's header views and check that `ivImage0` is laid out at 200×100. That is the thumbnail size the other screens expect, and I'm assuming the same sizing rule applies here; it is worth a look in the adapter. The bitmap loads asynchronously, so I'll settle until the drawable is a `BitmapDrawable` before checking that its bitmap is 300 wide, the full photo. Tapping the picture should start `TopicImageViewerActivity`.

Next, wangwu's comment should now be the second adapter item. Lisi taps that row's `btnReply` and answers with two photos. The answer should hold two `img_data` entries under wangwu's `second_data`. The raw replies JSON from the server should contain three `imgUrl` occurrences in total: one from the comment and two from the answer. Counting by splitting on the key is crude, but it confirms the upload really happened and didn't just update local state.

Edge cases: row lookup has to skip header views, or the test reads the wrong row. Image loading is asynchronous, hence the settle. Comment positions shift once lisi's comment lands first, so wangwu moves to index 1. The other test files get parallel photo tests in this change. If `commentWithPhoto` or `answerWithPhotos` assume a particular editor layout, they have to work for all three editors.